The platform call handler no longer builds: its maintenance entry and its signing-certificate fingerprint code still call the old names of the app-files and array-joining helpers. Both calls should resolve against the current helpers so the player builds and behaves as before.

Today the "enterMaintenance" branch gets its directory from AppFiles.dataDir, and the signing-info branch builds the SHA-256 fingerprint with ArrayUtils.joinToString, using ByteTransform(2) and a limit of 30. AppFiles now exposes getDataDir, which returns files/supervisor and creates it with mkdirs. The joining helper is probably now named ArrayUtil. So both call sites point at names that no longer exist. The naming is moving toward get-style accessors, as with getPreviousApkFile on the VendorController. I would rather point the call sites at the current names than keep an alias under the old one, because two names for one helper would drift apart.

The arguments stay exactly the same, so the marker file and the fingerprint format should not change. The fingerprint is joined with an empty separator and ByteTransform writes each byte as two lower-case hex digits. Other callers of dataDir or ArrayUtils elsewhere still need a look. A test should check that enterMaintenance writes its marker under files/supervisor. It should also check that the fingerprint of a known certificate comes out as the expected lower-case hex with no separators, and as null when there is no signer.